Localized Chinese/English message selection is spread across two helpers in app.ocr: a context extension named pickLocalized and a SectionLocalizer object that has both localize and pickLocalized. Callers in membership, reader and settings use them inconsistently. I want every call site to go through one shared entry point so that language selection behaves the same everywhere.

Right now the membership jobs (logoutJob, redeemJob, phoneLoginJob, sendCodeJob) and the reader jobs import app.ocr.pickLocalized and call viewModel.context.pickLocalized, some with named chinese/english arguments. The settings code and a Java class call SectionLocalizer.localize or SectionLocalizer.pickLocalized instead. That is two or three ways to do one thing, and they could drift apart.

I'm moving every call to LocalizedText.pickLocalized(context, chinese, english), with the arguments passed by position. The Java caller needs a static-style call on an object, and an extension function is awkward from Java, so I'm not standardizing on the extension. The Chinese string must always be the first argument. Dropping the argument names makes a swap easy to miss, so I'll check the order at each site. The Java ReadFileBytes still calls toString() on the result, which is fine for a String. The remaining callers and the old definitions still need a pass. A test should show that LocalizedText.pickLocalized returns the Chinese text under a Chinese locale and the English text otherwise.